The video logging helper is being turned into a single shared object, and its static `logger` field is going away. The video view classes still log through that field, so once the helper changes they no longer build. Every call site in these views needs to log through the helper's new singleton access path. The tags, levels, messages and attached exceptions must stay exactly as they are, so existing log output and filtering keep working. Playback behaviour (state handling, seeking, volume, surface handling) must not change. This is purely a move to the new logging entry point.

Right now every diagnostic in BaseVideoView goes through `VideoLog.logger`, calling either `i(TAG, message)` or `w(TAG, message)`, or `w(TAG, message, e)` with the caught exception. The calls sit in the prepared and video-size listeners, the volume lookup, the position and isPlaying queries, the surface-texture available and size-changed callbacks, setLooping, setVideoPath, setVolume, openVideo, and the pause, release, seekTo and start paths. Each is a side effect, sitting inside a try/catch or a guard, or at the top of a callback or setter such as onPrepared, onVideoSizeChanged, onSurfaceTextureAvailable or setVideoPath. None of them feeds a return value or a state transition.

The need comes from the helper itself. VideoLog is becoming a singleton, probably a Kotlin `object`. From Java, such an object is reached through its `INSTANCE` field, and the old `logger` field no longer exists. Until every reference is moved, the module does not compile. ImVideoView has the same pattern in setPoster, getFrameToPreview and the prepared, info, error and completion handlers, and it gets the same treatment. I also need to search the project for any remaining `VideoLog.logger` use outside these two classes.

I could keep the call sites untouched by giving the new object a `@JvmField logger` pointing at itself, or by marking its methods `@JvmStatic`. That would give the object two public ways in, and the alias would likely linger for good. The call sites are mechanical and few, so I would rather switch them all to `VideoLog.INSTANCE` and keep a single access path. If the helper later gains `@JvmStatic`, these calls still compile.

One edge case needs care. Many warnings pass `e.getMessage()` as the message, both on its own and concatenated, and that value can be null. Concatenation is harmless because it just renders "null". The `onPrepared` catch blocks, however, pass `e.getMessage()` straight through as the message argument. If the new `w` takes a non-null Kotlin `String`, a message-less IllegalStateException there would throw a null-check failure from inside the catch block. That would turn a logged warning into a crash during prepare. I need to confirm the message parameter is nullable, or that the object declares it `String?`, before relying on these call sites. The same applies to the throwable parameter, although every call passes a real exception. The tag is always the class's TAG constant.

Nothing else in the file should move. The `currentState == 1` check in onPrepared, the clamping of negative positions in seekTo, the return of duration when `currentState == 5`, and the state updates on pause and start success or failure all stay exactly as they are. Message strings stay byte-for-byte identical, including the odd " ,height: " spacing, so anyone grepping logs sees no difference.

For tests, a clean build is the first check that no `logger` reference survives. Beyond that, I want a test that drives a failure path where the exception has a null message, such as a player whose `getDuration` throws a bare IllegalStateException during prepare. It should assert that the call completes and the prepared flow continues. Ideally a test logger would also record that the warning arrives at the expected level, tag and message. A second check should confirm that getCurrentPosition and isPlaying still return 0 and false when the player throws, so the logging switch cannot alter those fallbacks.